Login and password change currently send the username, password, old password and new password as query parameters on GET requests. The credentials therefore appear in the request URL, where they can end up in server logs, proxies and history. Both calls should carry these values in the request body instead, and a test should guard against a regression.

In UserHttp, login and modifyPassword are declared with @GET, and every argument is passed through @Query. Retrofit therefore writes the password, newPwd and oldPwd values straight into the URL. The fix is to make both endpoints @FormUrlEncoded @POST and change the parameters to @Field, keeping the same names so the server sees the same keys. I prefer this to a JSON @Body with a new request model. The form fields map one-to-one onto the existing signatures, so callers don't change. modifyPassword's path keeps its trailing "?", which is harmless. Whether the backend accepts POST on these paths still needs checking with the server side.

The test in AccountRulesTest should build the Call through SKYHelper.http(UserHttp.class) and inspect request() without executing anything. That keeps it offline. For both calls it should assert that the method is POST and that the URL string does not contain the password literal "123456". I use "123456" for the password in login and for oldPwd in modifyPassword, so the check covers the old-password field too.